Files attached to a form filled in on the phone, whether for file or photo questions, cannot be sent the way the server now expects. The server wants every upload tied to the filling it belongs to and to the question it answers. Today the collect screen opens a form and uploads only under the form id, so these uploads fail. Opening a form for filling should let its files go through.

Today CollectHome loads the form with getForm, builds a CollectForm, and passes ReaderPageContent a FileRef built from just the client and form id. CollectSubmit gets no filling context at all. The forms API now opens a form through a render call and hands back a render token. Uploads must carry that token, the question id, and the file's name, size and type. So when the form opens, I fetch the token, but only when CollectForm.of gives a form, since a form with no questions never gets filled. I keep it in a new state slot next to open and card. The token then goes to FileRef, whose fieldId stays null here because forField sets it per question, and to CollectSubmit too.

I could call render lazily on the first upload instead. That would mean several questions racing to open the same filling, so one call per opening is simpler. When no token exists, FileRef refuses to upload with a clear message rather than sending a bad request. A test should check three things: opening a fillable form calls renderForm once and stores its token; a form with no questions leaves the token null; and an upload without a token or field fails before any request goes out. CollectSubmit's constructor also needs the extra parameter.